A client that stops itself sometimes joins a new match anyway, because the server refuses its last poll before its stop call returns. Also, after every match end the old polling thread keeps running beside the next match's. Stopping should be final, and each match should have one poller.

Today `stop()` calls `getServer().stop(getId())` and only then clears `playing`. When the polling loop in the match thread gets a `TennisGameException`, it always sets `playing = false` and calls `play()`. If the server refuses the poll while the stop call is still in progress, for example over a slow network, the client that asked to stop re-enters under a new id. The loop also carries on after `play()`, so the old thread keeps polling next to the one the next match's matchStart starts on its own thread.

I will clear `playing` before calling the server in `stop()`. In the catch block I will call `play()` only if `playing` is still set, and then return in both cases. A normal match end still rejoins, but a self-stop does not. `AutoTennis`'s steering loop also needs to end once the id changes. Tests should check that the id stays the same after `stop()` under a delayed server stop, and that one polling thread and one steering thread remain per match.